The schedule screen's audio, join-before-host, approve-or-block-regions and additional-data-regions rows are out of step with the shared option-row base class and the schedule view model. Some rows still use older names for their option data, load hook and activity-result type. The view model also lacks the events these rows need: watermark changes, data-region conflicts and the join-before-host picker request. These rows should work again and be covered by tests, so that what each row shows and what it writes into the meeting info stays correct.

Right now the audio row and the one-time join-before-host row are written against an older contract. They override `loadData()`, read a field called `option`, and call `isOptionRestricted()`, `canShowOption()`, `isUsePmi()` and `getEditMeetingItem()`. They also import `ActivityResultData`. The other rows, and the view model's own activity-result stream, use `ActivityResultInfo`. So these rows probably never hook into the base class's load step. In the view model, `onCheckedChanged` handles `autoRecording` but not `waterMark`. Nothing exposes a data-regions conflict stream, a join-before-host picker event, or a place to store the chosen audio type.

The fix is to bring both rows onto the base contract: `initViewData()`, `optionData`, `isForceRestored()`, `isAvailable()`, `isPmi()`, `getScheduledMeeting()` and `ActivityResultInfo`. The audio conflict observer also needs to cast to `ScheduleAudioOptionData` before it calls `isSubOptionVisible()`. I could add compatibility shims in the base class to keep the old names alive, but that would leave two vocabularies for the same concept. Renaming the callers is smaller and clearer.

On the view model side, I am adding a watermark event that `onCheckedChanged` fires. I am also adding a conflict event that `setRegionChangeData` and `setApproveOrBlockRequest` publish to. `setRegionChangeData` only publishes when the change data reports a real change. There is also a join-before-host picker event, plus `isJbhOptionDisabled()` and `isJbhPriorTimeDisabled()`. The first returns `isPmiMeeting`, because a PMI meeting gets join-before-host from its own check box row. The second returns `isRecurring`, because a recurring meeting has no single start time to count minutes back from.

Several edge cases matter. When the option is force-restored, the audio row falls back to audio type 0. When editing an existing meeting, the meeting's stored dial-in countries override the account's selection only when the stored list is non-empty. The conflict path has to narrow the dial-in countries to what the region rule allows and tell the user with a dialog. A PMI meeting must not write `CanJoinBeforeHost` from the one-time row, even after a time has been picked.

The tests go in the view test class, with two small helpers: one reads a row's description text, and one fills a fresh `MeetingInfoProto` builder through `setMeetingInfoBuilder`. The first test covers the check box row for Q&A. It starts unchecked on the PMI, a click checks it, marks the options as changed, and writes `IsEnableMeetingQA`. The second covers the audio row. It starts on "Computer audio", a click publishes the parcel with type 0, and an activity result carrying type 1 switches the text to "Telephone". The written info then has `VoipOff` on, `TelephonyOff` off and US as the selected dial-in country. The third covers approve-or-block. With a block policy on CN it reads "Block specific regions" and publishes all regions and the selected one to the picker. An approve-US result flips the text and writes region type 0 with US.

The fourth covers join-before-host. With a 10-minute prior time it reads "10 minutes before start", publishes 10 to the picker, and a 15-minute result shows and writes 15. After `setPmiMeeting(true)`, `CanJoinBeforeHost` must be false. The last test puts the additional-regions, approve-or-block and audio rows on one screen. The default audio type is 2, and the approve rule covers US and DE against dial-in countries US, DE and FR, with US and FR selected. The regions row starts at "None". Picking EU shows "1 region", raises a dialog, writes EU as the additional DC region, and narrows the dial-in countries to all US and DE with only US selected.